When a read from a peer fails partway through a message, the error is only printed and the reader keeps going on a stream that is now out of step. The lost peer is never dropped. Stopping the reader may also not take effect reliably. Failed peers should be treated as lost, and stop should always end the loop.

Right now readIncoming catches IOException around the whole signal switch, prints a line and returns normally. The caller cannot tell the read failed. Each branch has to read exactly the fields the sender wrote, so after a partial read the next int taken as a signal is garbage, and the loop carries on with a dead or desynchronised node. Separately, done is a plain field. stop sets it from another thread while the reader loop polls it, so without volatile the loop may never see the change.

I want to keep the print for the log and rethrow the exception, declaring throws IOException on readIncoming. readIncoming has no loop context. run owns the per-node handling and is where the peer should be reported lost and terminated. I still need to check that run's catch really does both. The signature change also means every caller of readIncoming must catch or declare the exception. Marking done volatile matches the same fix in SenderThread. A test should cut a peer's stream in mid-message and check that the node is dropped with no further reads, and that stop ends the reader thread.